The binding class for layout_refresh_dialog gets its view lookup helper and its ViewBinding interface from unclear in-project packages, le0.ViewFinder and rc.ViewBinding. Other layout bindings are being moved to the standard AndroidX view binding library. This one should follow, so all bindings share one supported contract and lookup routine. Binding behaviour must stay the same: the same fail-fast handling of missing ids, and the same typed fields.

Right now LayoutRefreshDialogBinding implements rc.ViewBinding and finds btnViewHotelDetails, container and rlRefreshIcon through ViewFinder.findView. The names of those two imports are unclear. The sibling bindings, such as the trip booking and hotel details room ones, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays behind, it still depends on the old helper, and the project carries two ViewBinding types. The fix is to swap both imports and call findChildViewById for each of the three lookups. The labelled missingId block stays as it is. A missing button still stops before container and rlRefreshIcon are looked up. `id` keeps the id that failed, so the error names the right view. Like findView here, findChildViewById is generic, so no casts are needed. A view of the wrong type under rlRefreshIcon's id still throws ClassCastException when it is assigned.

I still need to check that the viewbinding dependency is on the classpath, and that nothing else uses le0.ViewFinder or rc.ViewBinding. A test should bind a full layout and check that all fields are set. It should also remove the first id and check that the failure names btnViewHotelDetails.